The mine-tab tests, including the user-info screen test, start the stub server and sign in on a device whose shared storage is not mounted. The app keeps its files in shared storage, so the tests should run against mounted storage, as on a real phone. All mine-tab tests should set this up the same way.

Right now UserInfoActivityTest.setUp calls AppTestSupport.startServer and then AppTestSupport.signIn directly. Nothing in that setup marks external storage as mounted. Any code under test that writes its files to shared storage therefore runs against storage that is not mounted, and that is not what happens on a real phone. MineFragmentTest and SelfPhotoWallActivityTest repeat the same two calls, and the new settings test needs the same thing. So I am putting the setup in one shared helper for the mine-tab tests, MineTestSupport.startSignedIn. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting the server and signing in, then returns the server.

I am not changing AppTestSupport itself. Other tests probably rely on its current behaviour, so I keep the storage assumption scoped to the mine-tab tests. In this file the change is only the new import and setUp: the direct calls become startSignedIn, and the lookup of the seed user by MOBILE stays the same. The existing user-info tests should still pass. Any path that touches shared storage should now behave as it does on a device.